The view-binding classes for several screens and list items, including the activity filter row, the guide page, the nearby-activities card, the splash screen and the gallery views, look up their child views through `R.id_2` rather than the standard `R.id` resource class. They should reference the normal view ids, so that binding resolves against the ids the layouts actually declare and the screens bind reliably.

Each `bind` method follows the same pattern. Inside the `missingId` block it assigns `id` from the resource class, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the last id can be reported. Every lookup in `ItemFilterActivityBinding` goes through `R.id_2`: `containerDistance`, `imgFilterActivity`, `tvActivityDescription`, `tvActivityName`, `tvDistance`, `tvPositionInRoute` and `viewLightBackground`. That nested class name is odd and unclear, and it does not match the standard `R.id` that layout ids live in. If `R.id_2` does not exist, nothing compiles. If it does exist but holds different values, the lookups probably return null or the wrong view. I will switch each reference to `R.id.<name>` and keep the field names, the declared types and the break-on-null flow as they are.

The same rename has to happen in every binding class that uses `R.id_2`. That includes `ActivityNewGuidePageBinding`, `ItemActivitiesNearInMapPageGuideBinding`, `ViewDarkImageBinding`, `ActivitySplashBinding` and the gallery bindings, plus any others that still need a look. I should search the project for any remaining `id_2` uses. The root views that are cast directly, such as `content` and `containerParent`, take no id lookup and stay as they are. Declared types like `AppCompatTextView` must still match the layout elements, or the lookup throws ClassCastException. A test should inflate each layout and call `bind`, then assert that every field is non-null and of the expected type.